The player, browser, application and dialog code refers to page lifecycles through a cryptic type named `l` and reads its state through an opaque `b()` call compared against `b.u.i.c_2` constants. This is hard to read and does not match the standard AndroidX lifecycle API that callers and libraries such as EasyHttp work with. These classes should accept and query a standard `androidx.lifecycle.LifecycleOwner` directly, with behaviour unchanged.

Right now `PlayerView` stores an `l` as its lifecycle owner. In `onDetachedFromWindow` it returns early when an owner is set and `getLifecycle().b()` is not `b.u.i.c_2.DESTROYED`. Otherwise, with no owner or a destroyed one, it calls `release()`. What `l`, `b()` and `c_2` mean is unclear from the names alone. The same pattern appears in `BrowserView`, in the network-lost check in `AppApplication`, and in the `(b.u.l) s0()` casts in `LeaveDialog` and `SettingDialog`. I want all of these to use the public types. That means `LifecycleOwner` in place of `l`, `getCurrentState()` in place of `b()`, and `Lifecycle.State.DESTROYED` or `RESUMED` in place of the `c_2` constants. I'm not wrapping the old names in an adapter, because that would keep the confusion in place.

I must keep each comparison exactly as it is: `!=` in `PlayerView`, `==` in `BrowserView`, and `!= RESUMED` in `AppApplication`. The `setLifecycleOwner` signature changes, so callers that pass an owner probably need a look to confirm they pass a real `LifecycleOwner`. Tests should pin down three cases for `PlayerView`: a null owner releases on detach, a destroyed owner releases, and an owner in a live state does not release.